The two ride-mode button views are hard to read. In the special two-half view, the code that draws the left half and the code that draws the right half both build their shape in a local path called `CenterPath`. Neither shape is a centre region, so the name misleads anyone tracing which half is being painted. The touch handler also reads touch coordinates it never uses and passes the click position through a throwaway variable. I'd like this cleaned up so the code says what it does, with drawing and touch behaviour exactly as they are now.

In this view, each of the two region-drawing routines builds one closed polygon. The left one runs from x = 0 up to mViewWidth/2 - 1. The right one runs from mViewWidth/2 + 1 to mViewWidth. The comment notes that this leaves a 2 px gap at the middle. Alpha is chosen by checking mClickPos or mGearMode against 1 for the left half and 3 for the right, and then the path is drawn with mCirclePainter. Both routines call their local path `CenterPath`. That was probably carried over from a routine that really does draw a centre shape, and here it is simply wrong. A reader seeing `CenterPath` run out to the left edge has to stop and work out which region it is.

The fix I want is a plain rename: `leftPath` in the left routine and `rightPath` in the right one, matching the half each one paints. I considered pulling the two near-identical polygons into a shared helper that takes an x range. The coordinates differ in their offsets and edges, though, and the sibling RideModeBtnView uses slanted edges at W/4 and 3W/4 instead. A shared helper would widen the change well beyond the stated goal. Renaming keeps every coordinate, the alpha logic and the drawPath call exactly as they are.

In onTouch, both the ACTION_DOWN and ACTION_UP branches cast event.getX() and event.getY() into `x` and `y` and never read them. checkClickPos receives the MotionEvent itself. Those locals can go. On ACTION_DOWN, the result of checkClickPos is stored in `pos` and then copied into mClickPos. Assigning it directly is equivalent. On ACTION_UP, `pos` is still needed because it is compared with -1 before use, so that local stays. checkClickPos is still called exactly once per branch, in the same order as before, so whatever it does internally is unaffected. Reading getX and getY has no effect I rely on, so dropping those reads changes nothing observable. The postInvalidate call and the `return true` on ACTION_DOWN, which the comment explains keeps the matching ACTION_UP arriving, are left in place.

The edge cases are about not changing behaviour by accident. Every moveTo and lineTo must keep its exact arithmetic, including the +2 on mViewHeight/2 and the ±1 around the midpoint. Each routine must still draw the path it built, so the drawPath argument has to be renamed along with the declaration. Since these are locals in separate methods, there is no collision between the two names.

RideModeBtnView has the same `CenterPath` naming in its left and right routines and the same dead coordinate reads in onTouch. I'll apply the same rename and simplification there so the two views stay parallel. I'll also check its click-position geometry for stray typos while I'm in it. Other references to these locals can't exist because they're method-scoped, but I'll make sure the project still compiles cleanly.

For testing, the point is that nothing changes. A rendering check of both views in each selection state should show the same two regions, the same gaps and the same alpha on the selected half. Touch tests should confirm that ACTION_DOWN on a half sets mClickPos to that half's position and returns true, and that ACTION_UP still acts only when checkClickPos returns something other than -1.